The popup windows give their transparent background as a raw colour literal. IssuePopup passes 0x00000000, and other popups pass 0x00000000 or plain 0. A reader has to decode the hex to see that the background is meant to be invisible. I want the intent spelled out, written the same way in every popup.

Right now IssuePopup calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That is fully transparent, and the comment above it says so. The same idea is written as 0x00000000 in FilterNodePopupWindow and SearchPrizePopup, and as bare 0 in ComparePopupWindow. Behaviour is fine. The problem is readability and consistency. Color.TRANSPARENT is the platform's named constant for that same value, so using it names the intent and produces an identical drawable. I'm not moving to a shared helper or a drawable resource. The call is a single line per popup, and the framework constant is enough.

Nothing else has to change beyond adding the android.graphics.Color import in each file. The non-null background still does the job the comments describe, letting outside touches dismiss the window on older platforms. ComparePopupWindow's comment still mentions "colour 0", which is still accurate but now reads oddly next to the constant. A test could only confirm that the background drawable's colour is zero, which was already true, so I'd rely on a quick visual check.